The metadata view model logs a failed duration lookup through an unclear call, `o.a.a.c(e)`, instead of the Timber logging the rest of the app uses. It also turns its duration `Single` into `LiveData` with a separate helper instead of the shared one. Logging should go through Timber and the shared conversion helper should be used, so the code is readable and consistent.

Right now the duration `LiveData` is built by running `loadDurationFromUrl(url)` on `Schedulers.io()` and observing on the main thread. The result is then wrapped with `toLiveDataFromSingle()`. Inside the `SingleOnSubscribe`, an exception while reading the duration is passed to `o.a.a.c(e)`, and then the emitter still succeeds with 0. A null `durationStr` also yields 0. That logging call is opaque. Other classes such as `PlayerService` already log with Timber, and the same clean-up is happening in `PlayerStateStore` and `SubscriptionManager`. So I switch to `Timber.e(e)`, keeping the error level and leaving the fallback emission of 0 as it is.

The binding package already defines `Single<T>.toLiveData()`, so I call that and drop the `toLiveDataFromSingle` import. Whether that older helper has other callers or should be deleted still needs a look. Errors are caught inside the subscribe block and turned into a success, so probably no exception reaches the LiveData conversion. A test should check two things: a bad URL or bad metadata yields 0 without crashing, and a valid duration string is parsed into the matching `Long`.